The average glucose chart builder no longer compiles against the reworked report models. The unit of measure is now exposed as `UOM`, not `uom`. Element coordinates and x-axis bounds are no longer floats, while the charting library's bar entries and axis limits still take floats. The builder needs to line up with the models again so the daily average chart renders as before.

Right now the builder reads `model.uom` to build the daily-average description and its unit string, and it hands `it.x`, `it.y`, `chartModel.xAxis.min` and `chartModel.xAxis.max` straight to `BarEntry` and to the axis limits. The model layer has moved on. Models carry `UOM` (the average-glucose model builder already sets `UOM = parameters.UOM`). The numeric fields are now a different type, most likely Int, since the element y is built from `value.toInt()`. The chart library's `BarEntry` and `axisMaximum`/`axisMinimum` still want Float, so both the property name and every numeric handoff break.

I'll keep the conversion at the view boundary with `.toFloat()` rather than push floats back into the models, because the model layer deliberately dropped them. The low-events builder, the line graph builder and `CustomXAxisRenderer` need the same treatment, and that keeps things consistent. Narrowing to Float may lose a little precision, but that is fine for plot coordinates. A test should check that bar entries and the axis range carry the model's x/y and min/max values, and that the description uses the model's unit.